The camera screens lose or spoil shots in several ways. Two photos taken within the same second can end up sharing one file, so one of them is lost. On the newer camera screen, a photo taken just before switching between front and back cameras can be saved with the wrong rotation. On the older camera screen, a photo that cannot be written to disk should not bring the screen down, and the shutter should not fire again before the preview is ready. The gallery should also release the media queries it makes. All of this needs tests that hold the behaviour in place.

Today the newer camera screen names each original with a timestamp that stops at seconds. A quick double tap, or two shots inside one second, produces the same name, and the second write replaces the first. The photo count then disagrees with what is on disk. Its save task also runs later on a background executor and reads `cameraID` when it runs, not when the shutter fired. If the user swaps cameras in between, a back-camera frame gets the front camera's 270-degree turn, or the other way round. The older `CameraActivity` has the same `cameraID` read in its save. Its `onPostExecute` also builds a `Media` from `saveFile.getAbsolutePath()` without checking for a failed write, and a null `saveFile` there probably crashes the screen.

For naming, I add milliseconds to the timestamp pattern. This keeps the useful property that name order is time order, which the thumbnail code relies on when it sorts and takes the last file. A counter or random suffix would break that. For rotation, each save task captures the camera id as a final field when it is created. That pins the id to the shot without adding locking around `cameraID`. For the failed save, `onPostExecute` skips the shot entirely when `saveFile` is null, so nothing is added to `pathList` and the shutter label keeps saying "Shoot". The shutter gate should reopen only once the rebuilt preview reports ready, not when the save finishes. Otherwise a tap in the gap starts a second `takePicture` on a camera that is not ready.

In the test class, the gallery test needs a way to see the cursors the media store hands out. I register a small subclass of `MediaStoreProvider` that records every cursor from `query`, using `Robolectric.setupContentProvider` under the provider's authority. The list is static, so I clear it at the start of the test. After the grid loads, the test asserts that exactly two queries were made and that every cursor is closed. The gallery code itself then has to close what it queries, which still needs a look.

The existing camera test grows a third shot right after the second. It asserts three files in the originals folder and a "3/8" credit, then checks all three pages for their original and thumbnail files. A new test targets `Camera2Activity` and uses native graphics mode so decoded pixels are real. It redirects `ShadowPausedAsyncTask` to a list, so both saves run only after the swap. That is exactly the race. I sort the files by name, which itself depends on the millisecond names, and compare saturation near the left and right edges. The back-camera shot and the front-camera shot should come out turned in opposite directions. A small helper decodes the file and reads hue-saturation at mid-height.

The limit test becomes the failed-save test. It deletes the originals folder and puts a plain file in its place, so the write fails. After shooting, it waits for the progress dialog to close and checks the label is still "Shoot". It then removes the blocker and taps once before the preview is back. That tap must not open a dialog. The test then shoots normally and carries on with the existing limit and back-button checks.

Alongside this, `Camera2Activity` should release its shutter sound player in `onDestroy`. The summary screen should not offer a delete dialog when it holds no photos. The Facebook filename helper should strip the query before taking the last path segment. These are small fixes that travel with the same cleanup, and the summary test gets a matching assertion.